Several composable helpers in CoreUtils, including provideLocals, fullWidthColumn, provideStateLocal, provideFromState and rememberHolder, only accept Compose's concrete composable-lambda implementation class. The shared COMPOSABLE_CONTENT constant also builds that class directly. Content lambdas produced through the runtime's public factories are typed as the general composable-lambda type, so they cannot be passed to these helpers without a cast. These helpers should accept any composable lambda the runtime hands out, and the shared constant should be created the supported way. Then callers elsewhere in the app can move to the current runtime API and compile cleanly.

Right now CoreUtils imports ComposableLambdaImpl and uses it in two ways. COMPOSABLE_CONTENT is built by calling its constructor with key -890567675, tracking false and an eu0(6) body. The content parameter of provideLocals, fullWidthColumn, provideStateLocal, provideFromState and rememberHolder is declared with that concrete type. That ties every caller to the implementation class rather than to the ComposableLambda interface it implements. Other files in the same migration are moving to rememberComposableLambda and typing their parameters as ComposableLambda. One example is ProvideBlurState, and another is ViewHelper.addEntry. If I leave these signatures on the concrete class, those callers will probably need unchecked casts or will fail to compile.

The fix is to widen each content parameter to ComposableLambda and to create COMPOSABLE_CONTENT through composableLambdaInstance with the same key, tracking flag and body. I could keep the constructor call and only widen the parameter types, but constructing the implementation class directly is the piece most likely to break across runtime versions. The factory gives back the same kind of instance without my code naming the class. Keeping key -890567675 and tracked=false unchanged matters, because the key identifies the lambda's group. Changing it would alter how the runtime identifies this content.

I need to check each body for anything that relies on the concrete type. rememberHolder passes content to (composer as Composer).g(...) to decide whether content changed. Its purpose is unclear from the name, so I have to confirm it accepts the interface type. The other helpers probably only invoke content or pass it along, and that works through the interface. The bit logic stays exactly as it is. In rememberHolder, forceNew depends on (changed and 0xe xor 6) > 4 together with the composer check, or on (changed and 6) == 4. The restart group keys, such as 415205898 and -2108554487, also stay the same. I only change types, imports and the call that creates COMPOSABLE_CONTENT. Every file that calls these helpers or reads COMPOSABLE_CONTENT still needs a look, because any place that treats the value as ComposableLambdaImpl would now fail to type-check.

A test should confirm a few things. COMPOSABLE_CONTENT is a ComposableLambda and renders the same content as before. Each helper accepts a lambda from rememberComposableLambda without a cast. Recomposition behaviour does not change. In particular, rememberHolder should keep its holder when the content bits report unchanged, and produce a new holder when (changed and 6) == 4.